Many view lookups across the app still cast the result of findViewById by hand. The casts are redundant noise and trigger lint warnings. We want them dropped so the code is cleaner, with no change in behaviour. This includes the registration-success dialog.

In RegisterActivity's success dialog, the message and complete-button TextViews are looked up on the inflated dialog view with an explicit (TextView) cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in many dialogs and popups, such as CourseDetailsGYK, SpecialityInfoActivity, and the CourseDetail popups. I'm dropping the casts everywhere except okBtn in DialogCourseDetailsFACEActivity, so the codebase stays consistent. I'm keeping the declared types rather than switching to var or a view-binding approach, because that would be a much larger change.

The one catch is a call whose result isn't assigned to a typed variable. There, inference gives nothing useful and the cast must stay. The plain assignments here don't have that problem. Behaviour is identical, so the check is that the project compiles and the dialog still shows its text.